The banner view's icon-loading code keeps its image cache key in a variable called `iconCrc32`. That name is misleading: the key is "img-" plus a Java `String.hashCode`, not a CRC32 checksum. The screen-width calculation also carries a redundant cast. Please tidy both so the code reads as what it does, with no change in behaviour.

In the constructor, `screenWidthInDp` is computed as `(int)((float)metrics.widthPixels/density)`. `density` is already a float, so the int width is promoted to float anyway, and the explicit cast adds nothing. Dropping it gives the same division and the same truncation, so the 320/468/728 thresholds still pick the same banner. In the icon block, the key starts as "img-" plus the hash of the whole `data.icon` string. When the last '/' sits past index 0, it becomes "img-" plus the hash of the part after that slash. Nothing in this is a CRC32, so I'll rename the variable to `cacheKey`.

The rename is purely local. The strings passed to `ImageCache.getBitmapFromCache` and printed to stdout keep the same form, so lookups must still match whatever the cache writes. The linear banner view has the same two spots and gets the same edits. The ad item parser's redundant `String.valueOf` and array cast are similar cleanup. A test should pin down that the key for icons with and without a '/' is unchanged, and that banner width selection at the threshold boundaries stays the same.